When a building is upgraded into another type (for example an altar into a keep), the player is always charged the full gold and lumber cost of the new type, and a cancel refunds a share of that full cost. The game's misc data has a relative-upgrade-cost setting, under which an upgrade should cost only what the new type costs beyond the current one. That setting is ignored today, so upgrades cost too much and the affordability check refuses upgrades the player can pay for. Upgrades should also fire the unit and player upgrade start, finish and cancel events so triggers can react to them.

Right now beginUpgrade in CUnit looks up the target CUnitType and charges the player upgradeToType.getGoldCost() and getLumberCost() outright. The cancel branch of the upgrade-ending code refunds those same full costs multiplied by getUpgradeRefundRate(). CAbilityUpgrade.checkCanUse compares the player's gold and lumber against the full costs too. Nothing reads the RelativeUpgradeCost misc field, so a map that turns it on still gets absolute pricing. Beyond the cost issue, none of the upgrade lifecycle points fire events. The trigger API has EVENT_UNIT_UPGRADE_START, FINISH and CANCEL along with their player counterparts, and none of them ever fire.

The fix for cost is to compute the upgrade price in a single place. CGameplayConstants will read RelativeUpgradeCost as an integer, treat any nonzero value as true, and expose it through isRelativeUpgradeCosts(). On CUnit I'll add getUpgradeGoldCost and getUpgradeLumberCost. Each returns the target's cost, minus the current unitType's cost when that flag is set. I want these on the unit rather than inlined at each call site, because the charge, the refund and the affordability check all have to agree. Otherwise a player could be charged one amount, refunded a share of another, and gated on a third. The helpers need to be public so CAbilityUpgrade can call them. One timing detail matters here. On cancel, the unit has not changed type yet, so this.unitType is still the original type and the difference comes out the same as it did at the start. On finish, setTypeId runs, but nothing refunds after that point, so the changed type doesn't matter.

There's an edge case I'm leaving alone. If the target type is cheaper than the current one, the relative cost goes negative. A negative charge would presumably pay the player. I'm not clamping it in this change. Data where an upgrade is cheaper than its base seems unusual, but it might be worth a look later.

For the events, I'll call CUnitEvents.firePlayerThenUnitEvents at three points: the end of beginUpgrade with the START pair, after the type swap on success with FINISH, and after the refund on cancel with CANCEL. Putting the calls after the state changes means triggers see the upgraded type, or the refunded player, rather than the state from before.

The test should give halt a gold cost of 100 with an Upgrade to hkee, and give hkee a cost of 150. It should enable RelativeUpgradeCost and set UpgradeRefundRate to 1 in misc. The player starts with only 50 gold. Then the test checks that the order succeeds, which exercises the affordability check, and that gold drops to 0. After a cancel, it checks that the unit is no longer upgrading and that gold is back at 50. That confirms both the charge and the refund use the difference rather than the full cost.